When I tap upgrade in the settings screen and then close the update dialog before the download finishes, the result is not well defined. I want the finished APK kept in the cache, nothing installed, and the upgrade button usable again, so a later upgrade installs immediately.

Right now the download manager writes the APK straight to its final cache path and deletes that path only on an IOException. The upgrade flow already installs at once when that file exists, so a download still running, or one cut off mid-write, can leave a partial file that looks complete. I will write to a sibling file with a ".part" suffix and rename it to the target only after the copy finishes. A failed rename is raised as an IOException, and on failure only the part file is deleted. The completion callback probably also needs to check whether the dialog is still showing before it starts the installer.

I could cancel the download when the dialog closes, but that throws away work that a later upgrade could reuse. The test taps upgrade, dismisses the dialog, runs the pending fragment transactions, and waits for the button to be enabled again. It then checks that "2.apk" exists in the cache and that no activity was started.